The log-out test in the settings screen only fires a click on the log-out control and checks the result. It never checks that a user could see or read that row. A broken label, or a row that never comes into view or is laid out at zero height, would still pass. The test should prove the row is labelled "log out" and actually reachable on screen before tapping it.

Today logOutClearsTheSession finds mLogoutBtn as a plain View and calls performClick straight away. performClick works on a view regardless of layout, so the test says nothing about what the user sees. Sibling tests are being tightened the same way, checking text and height on the login error hint and on a news paragraph. I want this test to match them. So I treat mLogoutBtn as a ViewGroup whose first child is the TextView label, and assert that its text equals getString(R.string.logout). I compare against the resource string, not a literal, so the check holds across locales.

Next the row must be on screen. The settings list is probably long, so I scroll the enclosing ScrollView, reached as logout.parent.parent, down to logout.bottom. That parent chain and the child-0 label are assumptions about the layout, and I still need to confirm them in the XML. Then I use AccountSteps.idleUntil until the row has a positive height and getGlobalVisibleRect returns true. Only then do I click. The existing dialog confirmation and the signed-out assertion stay as they are.